In the order list, the row buttons can start the next screen from the wrong activity. The adapter keeps its activity in a field shared by every instance, so the most recently built adapter wins. Each order adapter should navigate from the screen that owns it, even after other screens have created their own adapters.

Right now orderAdapter keeps activity1 as a private static Activity. The reason is that ViewHolder is a static nested class, and its click handlers need an activity. Because the field is shared, constructing any later orderAdapter overwrites it for every earlier instance. Rows on a screen that is still alive then navigate from another activity, which may already be finished, and the old activity is held past its lifetime. The fix is to make activity1 an instance field and make ViewHolder a non-static inner class so it reads the enclosing adapter's field. Passing the activity into each ViewHolder would also work, but the inner class is the smaller change, and the holder always lives inside its own adapter anyway.

relatednewsAdapter and ArticleAdapter have the same static-field pattern, including ArticleAdapter's ViewHolderItem, so they change the same way. A test should open a detail screen from a list, finish that screen, click the same row again, and check that the start still comes from the original screen. The HomeActivityTest case does this for related news.